The home screen's helper classes give their parameters meaningless names such as paramInt, paramFloat and activityHome. That makes callbacks like the pager and scroll listeners hard to read and review. The parameters should carry descriptive names that match the Android callback signatures, and behaviour must not change.

HomePageChangeListener takes an ActivityHome called activityHome and stores it in the home field. Its pager callbacks take paramInt, paramInt1, paramFloat and paramInt2. Only onPageSelected does anything: it passes the index to home.highlightIndicator. The scroll callbacks are empty, so nothing in them says what their numbers mean. I'll rename to the names the ViewPager.OnPageChangeListener documentation uses: position, positionOffset, positionOffsetPixels and state. The constructor argument becomes home, which means the assignment needs this.home to avoid shadowing the field.

This is purely a rename, so I'm skipping comments and wrapper types. The same pattern runs through the sibling helpers: the scroll listeners, the timer task, the click listeners, SearchLoader and SubmitQuestionTask. I'll change them together so the naming stays consistent. The risk is a missed this. prefix that would assign a parameter to itself. A test should check that selecting a page still highlights the matching indicator and that the field is not null after construction.